The toString methods of the model and navigation classes start their output text through a scattered set of helpers, such as Texts.builder, StringBuilders.of and Strings.builder. I want them all to go through one shared helper. That way the output format stays consistent and there is only one place to maintain it.

In AnalysisParams, toString starts its StringBuilder with Texts.builder("AnalysisParams(initialFen=") and then appends initialFen, allPerformedMoves, playingAs and a closing parenthesis. Neighbouring classes already start theirs with ChallengeViewHelpers.startBuilder. Others use StringBuilders.of or Strings.builder to start, and unclear helpers like android.support.v4.media.a_2.c to append and close. The duplication adds nothing, so I want every class to use ChallengeViewHelpers, calling startBuilder to begin and appendAndClose to finish.

In this file only the starting call changes, and the text.Texts import is swapped for app.challenges.ChallengeViewHelpers. The rest of the chain stays exactly as it is, so the rendered string should not change, provided startBuilder just seeds a builder with its prefix the way Texts.builder probably did. That is worth confirming. The sibling classes need the same swap. Then the old helper classes may become unused, and I still need to check whether anything else references them. A test should pin the exact toString output for a known set of field values.